In the regulate list, the "everybody moxibustion" section with its titled inner list doesn't size like the other rows. Its root layout ignores the width and margins set in the XML, so it can show narrow or misaligned. It should lay out like its sibling sections.

In onCreateViewHolder, every other view type inflates its layout with parent and false. TYPE_POSITION_EVERYBODY_MOXIBUSTION instead inflates layout_have_title_recycler with a null root. With no parent, LayoutInflater drops the root element's layout_width, layout_height and margins. The RecyclerView's layout manager then gives that item default params, probably wrap_content. That explains the odd sizing next to the other RegulateOtherHolder rows. Lint also flags null-root inflation for this reason.

The fix is to pass parent with attachToRoot false. This matches the sibling case that builds RegulateOtherHolder with layout_recycler_view_list. Passing true would be wrong, because RecyclerView attaches item views itself. The holder arguments (mContext, 1, mListener) stay the same, and no other code needs to change. Whether the root XML assumes match_parent width still needs a check on device. The item should then span the list the same way the layout_recycler_view_list row does.